The view holder constructors cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...). The cast is noise. The lint tooling flags it as redundant, and it repeats the field's type on every line. I want these lookups cleaned up in this rating view holder and in the other match-details and menu view holders. Each field should be assigned straight from findViewById. Runtime behaviour and the view IDs used must stay exactly as they are.

MatchDetailsStatsRatingViewHolder's constructor finds nine views on itemView and casts each one by hand: TextView for the team names and ratings, ImageView for the team and form images, and Button for buttonInfo. findViewById in the current framework APIs is probably generic, returning a type parameter bound to View that is inferred from the assignment target. If so, these casts do nothing. They only clutter the code and draw redundant-cast warnings. I plan to drop the casts and let inference pick the type from each field's declared type. That keeps the checked cast at the assignment, so behaviour stays the same. If a layout ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at construction time.

The choice I'm rejecting is switching to view binding or some other lookup mechanism. That is a far bigger change and isn't needed just to remove noise. The same cleanup applies to the sibling holders. Some of them have their own quirks, which I'll leave alone. In the past-results selector, textViewHomeTeam and textViewAwayTeam are bound to the segment radio button IDs. In the past-results match holder, textViewOpponent reads R.id.textViewHomeTeam. This is purely a mechanical edit, so I don't need a new test. What matters is that the module still compiles against a target that provides the generic findViewById, and that each existing screen inflates with its fields bound to the same IDs as before.